Callers register and unregister event listeners on the managers (LoginManager, Library, BillingManager and others) through methods called addSync2 and removeSync2. The "2" suffix is unclear and inconsistent. The registration API should be plain addSync/removeSync everywhere, so that call sites read uniformly.

In UserContentRootFragment, setup registers _loginEventSync with LoginManager through addSync2. onDestroy removes it through removeSync2. Right next to those calls, notifier already uses addSync and removeSync, so the two naming schemes sit side by side. The same addSync2/removeSync2 pair appears in many activities, fragments and managers, across both Kotlin and Java callers of ManagerHelper-typed instances. I am renaming the calls at every call site to addSync/removeSync. The shared helper's declarations probably need the matching rename, and I still need to check that nothing else on it already uses those names with a different signature.

Behaviour is meant to stay the same. Each registration and removal still sits in the same lifecycle method as before, and the null-safe getInstance() calls keep their form. A test would confirm that listeners are still notified after being added and stop receiving events after removal. It should also check that no stale reference to the old names is left behind, because one would fail compilation.